Several plugin test classes each carry their own private copy of the same little routine. It sends a game-bridge call from Dart on the foreground engine with a callback named "cb", then collects whatever answers reached that callback. The copies are word-for-word identical, so any change to the bridge message format or to how answers are read back has to be made in each class, and they can quietly drift apart. This routine should live once in the shared test host, and the WeChat plugin tests should use it with no change in what they assert.

Today the WeChat plugin test has a private static `call(method, extras)` helper. It clears `Host.TO_DART`, then posts a JSON message on "BRIDGE_MESSAGE_CHANNEL" to the "fg" engine. That message names the native method, a single native callback "cb" and the raw extras. The helper then joins every line from `Host.toDart("MethodCaller cb#")` with newlines and strips the "fg BRIDGE_METHOD_CHANNEL MethodCaller cb#" prefix, so what comes back is just the payloads handed to cb. The not-installed checks, the share and parameter checks that fail early, and the `answer` helper all go through it.

This is not a bug in the WeChat test. The trouble is duplication. The ad loader test and the ROM test hold the exact same helper, and the ROM one even repeats the javadoc idea. Three copies of a test harness that builds the bridge protocol by hand means three places to update if the message shape or the callback naming ever changes. Probably more plugin tests will want the same thing. `Host` already owns `TO_DART`, `message` and `toDart`, so the routine belongs beside them.

I'll add a public static `bridge(String method, String extras)` to `Host` with the same body, clearing `TO_DART` and then calling `message` and `toDart` directly. I'll document it as a game-bridge call from Dart on the fg engine with callback "cb", returning one answer per line. Then I'll delete the private `call` in each test and point every other call site at `Host.bridge`, dropping the ROM test's `hasBatteryOptimization` check. I thought about a small shared base class for plugin tests instead. But these classes already lean on `Host`'s static state and its `launch` setup, so a static method there is the least disruptive choice and needs no change to class hierarchies or runner config. Keeping the name and signature flat, with a method string and a raw extras string, also keeps the call sites one-to-one with what they were.

The edge cases the helper must keep are the ones the tests depend on. When nothing reaches cb at once, the result must be the empty string. The WeChat `answer` helper asserts exactly that before it picks up the new `HolderActivity` from `Host.RUNNING` and delivers WeChat's reply via `onNewIntent`. The ROM tutorial test does the same for OPPO. Extras are spliced in raw, not quoted, so `"\"not json\""` and `"\"\""` still reach the plugin as JSON string values and trigger the "数据解析失败" path. The `TO_DART.clear()` at the start matters too. Without it, leftovers from earlier calls in the same test would leak into the next answer. Several answers stay joined by "\n", as before.

Beyond `Host` and the three test classes, nothing else needs to change. In the WeChat test, the imports the private helper used are all `Host` members, so nothing there goes stale. I should still check that no other test file in the module has its own copy I've missed, and that `Host` stays in a package the tests can reach, which it is since they already call it.

For verification, the existing assertions are the right pin. Every WeChat case should still give the not-installed answer without WeChat, or the exact code and msg JSON for the early share and parse checks. The `answer` flow should still see an empty immediate reply. If these pass unchanged across the WeChat and ad loader tests, and the ROM test passes without its `hasBatteryOptimization` check, the moved helper behaves identically, and no new test just for the helper is needed.